The pay screen for orders and recharges only offers Alipay, and it never shows the user how much will be charged or what their account balance is. Users who pay with WeChat cannot complete a recharge. The screen should also show the server's payable amount and the current balance before the user pays.

A WeChat payment should behave like an Alipay one. If the user cancels, they see "支付取消" and stay on the screen so they can try again. A successful payment shows "支付成功", closes the screen and returns where the app's setting says, with the balance updated.

Right now PayActivity wires one button, btn_pay, to pay(). That method builds a JSON body inline: an order sends which plus orderId, and a recharge sends which plus amount. It then calls Api's pay endpoint for an Alipay order string and hands that to PayTask. A paid result is confirmed through payQuery, and the screen returns as MyApplication.isAlipay says. Nothing fetches the payable amount or balance, so tv_pay_price and tv_pay_remainder are never filled. There is also no second way to pay.

I'm pulling the body-building out of pay() into a body() method. Three calls now need the same which/orderId/amount payload: the existing pay, a new price call and a new wxPay call. Api gets two endpoints, api/price returning a PriceBean and api/wxPay returning a WXpayBean. PayActivity calls price() from setup. On a "200" code it fills the two views with "支付金额：" + orderPrice + "元" and "账户余额：" + remainder + "元". Otherwise it toasts the server's msg. A second throttled click stream on btn_wxpay calls wxPay(). That method fetches the PayReq fields from the server and sends them through an IWXAPI made with WXAPIFactory, reusing the APP_ID that CashChooseActivity already holds rather than defining another.

The awkward part is the return path. WeChat does not answer the activity that started the payment. It answers an entry activity at a fixed place in the wxapi package, so startActivityForResult cannot help. I'm adding WXPayEntryActivity, which hands its intent to the IWXAPI. In onResp it posts the BaseResp on the default EventBus and finishes, and any onReq also just finishes. PayActivity implements IEventBus, which I expect registers it with the bus through the base class; that still needs a look. It gets a main-thread @Subscribe handler for the PayResp. EventBus keeps the entry screen unaware of whether an order or a recharge is in flight, and it leaves PayActivity's existing success path as the single place that runs payQuery and navigates.

Edge cases: a user cancel must toast "支付取消" and leave PayActivity open, so a second attempt works. The entry activity has to close on every answer, not only on success, or it would stack up after retries. The OK answer should reuse the same payQuery confirmation and isAlipay routing as Alipay, so both methods end identically. Other error codes probably want the same treatment as a failure, without closing the screen.

The test needs WeChat to look installed. RechargeTest installs a com.tencent.mm package through the shadow package manager, with the pay entry class name in its metadata that the SDK looks up. The user starts at 20 and recharges 30. The test asserts "支付金额：30.00元" and "账户余额：20.00元", taps btn_wxpay, and checks that the next started intent targets com.tencent.mm. A helper drives WXPayEntryActivity.onResp with a PayResp carrying the given errCode and asserts the entry finished.

After ERR_USER_CANCEL, the test expects the "支付取消" toast and a PayActivity that is not finishing. After ERR_OK, it expects "支付成功", a finishing PayActivity, and AssetsActivity started (isAlipay is 0). The assets total should reach "50.00". I'm also extending the existing Alipay recharge test to check the new amount and balance lines for a fresh account, "支付金额：50.00元" and "账户余额：0.00元".